The validator factories in the export and ukraine validation packages are typed against an opaque interface, `a6.c_2`. That type is unclear to readers and keeps these factories from plugging into standard dependency-injection wiring. ExportSenderValidator_Factory and its sibling factories should be typed against the standard `javax.inject.Provider` contract instead. Their behaviour must stay the same, and each get() should still build a new validator from its sources.

Right now ExportSenderValidator_Factory implements `c_2` from package `a6`. Its three sources (resourceProviderFactory, senderValidatorFactory, textValidatorFactory) are also typed as `c_2`, in the fields, the constructor and the static create method. Nothing in the name `c_2` says what it is. The class comment says each get() reads the three sources again and returns a new validator, which is exactly the Provider contract. So I want to retype the class's implemented interface, its fields and its parameters to `javax.inject.Provider` and swap the import. I'm leaving the get() body alone. The same change is going into the sibling factories (AuthorValidator, NonauthorValidator, the return-address validators, ExportGeneralInfoValidator, ExportReceiverValidator), so the packages end up consistent.

I'm keeping the raw `Provider` type rather than adding generics. That keeps the change to a type rename and doesn't disturb the casts get() probably does on each source's result. The class comment still says "c_2 sources" and should probably be reworded too.

What still needs checking is whoever builds these factories. Callers of create() and any component that stores them as `c_2` have to supply and accept Providers. I'll also look for other implementers of `c_2` that get passed in as sources. A test should construct the factory through create() with stub Providers and confirm that two get() calls return two distinct validators.